Two display bugs in the Quran readers. First, rotating the device rebuilds a reader, and afterwards the pages no longer reliably show their own page. Page 100 should still read "[ 100 ]   [ 5 ]" in its header, in the compatibility reader and in the hatim easy-read and text readers. Second, on long pages in the compatibility reader, scrolling can show rows with stale state from earlier rows. A verse may have its Arabic hidden, carry a highlight background, or show the meal text, because of a title row or a verse the user tapped elsewhere. Every page and every row should show only its own content.

In `CompatibilityFullScreenAdapter.onBindViewHolder`, each bind sets the typeface and text and resets only the text alignment, because title rows centre it. Other row kinds change more than that. Title, prostration and favourite rows set a background or letter spacing on `arapca`. Tapping a verse toggles `arapca` against `turkceMealModeTv`, and a click listener is attached to the view. RecyclerView reuses holders, so a row scrolled in later inherits whatever the previous verse left. My fix is to put every view property the branches touch back to a neutral state at the top of the bind: background null, letter spacing 0, no click listener, Arabic visible, meal view gone with no background. After that the row-specific code applies its own changes.

I could use separate view types for titles instead. That would not cover the tap toggle, though. The toggle is per-row state, not a row type, so the reset on every bind is needed either way, and it is the simpler fix. Two things need checking. The click listener must be reattached further down for rows that use it. The meal-mode branch must set `turkceMealModeTv` visible again after the reset, or meal mode will break.

The rotation bug is separate. After recreate, the pager probably restores its page fragments without the page they belong to, or rebuilds them from shared state. They then show a default or wrong page. I need to look at how the compat reader's pages and the hatim easy-read and text readers' pages get their page number. Each page should carry its page through recreation, so the fix probably reaches those page classes, not this adapter.

Tests should pin down both bugs. For rotation, I set `CURRENT_POSITION` to 100, build the compat reader with an `ActivityController`, and call `recreate()`. Page 100's `sayfaNrPagerTv` should still end with "\n[ 100 ]   [ 5 ]". I run the same check for the hatim readers after `UserLocalDB.updateHatimPage(app, 100)`. For row reuse, I turn meal mode off and open page 591. It has over 40 rows, two of them titles, which is more than the 30 views kept bound, so holders must be reused. I tap the Arabic of row 1, then scroll 100 pixels at a time for 100 steps. Every visible non-title row after position 1 must have its Arabic visible with no background, and its meal view gone.